The `component` method in `Registration` takes two int parameters named `thunk1` and `thunk2`. The names don't say which one sets up the component and which one runs after the form is created. The parameters should say what they are for, so callers and readers can't mix them up. Behaviour stays the same.

Today `component` passes `thunk1` to `form.addToComponents`. It uses `Boolean.FALSE` when it is 0, and otherwise a `ModuleMethod` on `frame` with that selector and the component name. `thunk2` is used only when it is non-zero, and then it is registered through `form.addToFormDoAfterCreation`. So the first selector is the component's init thunk, and the second is work deferred until after the form is created. The positional names hide that, and the doc comment only says selector 0 means no thunk. I'll rename them `initThunk` and `afterCreationThunk` to match how each is used.

This is a pure rename. The zero checks, the argument order and the `ModuleMethod` construction stay exactly as they are. Callers pass these values by position, so none of them need to change. I could add to the doc comment instead, but names at the point of use are harder to misread. No new test is needed. Existing registration tests should still pass, since the behaviour is unchanged.